In the editor's crop flow, the temporary image file's output stream is never closed. If writing that file fails, the cropper is still launched on a missing or broken file. Separately, opening a cached image can crash or leave the loading indicator stuck, because the image-ready callback runs before the progress views exist. The crop step should only start on a properly written file, and cached images should load cleanly.

Right now the crop handler opens a FileOutputStream on FitnessGirl.jpg under external storage and compresses sourceBitmap into it. The stream is never closed. The FileNotFoundException and IOException catches only print the stack trace, and then execution falls through to building the FileProvider URI and starting the cropper on a file that may not exist or may be incomplete. I'll switch to try-with-resources so the stream closes on every path, and return from both catches so a failed write stops the crop. The null sourceBitmap case still throws out of the try to the crop button's catch, which shows the "Image is Loading" toast. Try-with-resources still closes the stream when that exception passes through.

In onCreate, initProgressView currently runs after loadImage. For a cached image the ready callback probably fires synchronously and hides progress views that are not bound yet. I'll call initProgressView right after initViews. A test should check that a cached image loads without a crash and that a failed file write never launches the cropper.